The coach appointment calendar must build and run against material-calendarview 1.4.3. The month-change handler still reads the shown month through CalendarDay members with unclear names that don't match that library's public API. Switching months must still load the day markers for the new month and remember that range, so later refreshes request the same month.

Today `onMonthChanged` takes the month start from `date.e()` and logs `date.c()`. These names are unclear and don't fit the 1.4.3 `CalendarDay`, which exposes `getDate()` and `getMonth()`. The activity is already moving to the named types (`DayViewDecorator`, `OnDateSelectedListener`), so this listener must follow, or it won't compile. I use `getDate()` for `startDate` and in the formatted log line, and `getMonth()` in the other log line. `getMonth()` is probably zero-based, but it only goes to a debug log, so that doesn't matter. The one-month range is still built on `workCalendar` by adding `Calendar.MONTH` 1, and both ends are still stored on the activity.

I'm also turning `requestDayFlags` into an instance method on `AppointCoachActivity`. The static form took the activity as its first argument anyway, and an instance call reads more plainly. `CoachAppointmentReceiver` has the same call and needs the same update. A test should check that a month change stores a `startDate`/`endDate` pair exactly one month apart and issues one request for that range.